Several Robolectric engine tests each repeat the same setup: they take the test application and clear its active network so that device registration stops before it posts anywhere. New tests for the local ASR and local grammar engines need the same offline app. I want that offline setup to exist once and be shared by every engine test. The speech engine test for queued starts should also use requests shaped like the grammar and dialog requests it stands for.

Today the speech engine test's startSession gets the application from RuntimeEnvironment, uses shadowOf on its ConnectivityManager to set the active network info to null, and passes that context to EngineConfig. AICloudASREngineTest does the same thing in its own setUp, with a comment explaining why. The coming local ASR and grammar engine tests would make that three or more copies. I'm moving the lines into a small helper in com.quavador that returns the offline application context. Each test then calls it where it builds its context: in field initialisers for the engine tests, and inside EngineConfig construction here. A JUnit rule or base class would also work. But the tests already differ in setup and lifecycle, and one static call is the lightest option that keeps the reason documented in a single place. Afterwards the Robolectric, Context and ConnectivityManager imports in this file are no longer used and should go.

In aStartWhileAResultIsOwedWaitsForIt, the two start4 calls pass a plain new SpeechRequest. The test is really about requests that the engine starts and stops at once, as grammar and dialog requests are. So I'm adding a private factory that returns a request with cloud disabled and using it for both starts. The default request probably takes the recording path instead. The test should still show that the second start waits for the first result: both results arrive in order and both are last.